Setting a note name on another user's profile is not kept on the device. A user of level 33 or more opens the profile page's more menu, enters a note name and confirms. The server accepts it, but the app's note-name data access code does not work with the Room and androidx SQLite libraries the app uses, so nothing ends up in the local note-name database. The name should be saved and readable for the signed-in user, so it survives and shows up again later.

The note-name DAO implementation has the right shape for Room's generated code. It has an insertion adapter whose query uses OR REPLACE with four positional placeholders, and a shared delete statement keyed on note_name_id. Writes are wrapped in begin, mark-successful and end transaction calls, and a query reads rows by my_uid. The problem is the names. It imports DBUtil and CursorUtil from a roomutil package and SupportSQLiteStatement from a sqlitedb package, and it calls methods with unclear names like OooO0o0, OooO0Oo, OooOooO, OooO, OooOO0O and OooO0O0. None of these match the androidx.room and androidx.sqlite API, so the class cannot bind to the real RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. That is why a saved note name never reaches the table.

I am not going to write a thin adapter layer that maps those names onto Room. The order of the calls already tells me what each one stands for. The first call before any work is assertNotSuspendingTransaction. The call that opens the try is beginTransaction. The call reached only after the insert or update returns normally is setTransactionSuccessful. The one in the finally block is endTransaction. On the statement objects, the override that returns SQL is createQuery, the adapter call on the entity is insert, and the call that hands out the shared statement is acquire, which pairs with the existing release. Using the real androidx names directly keeps the DAO in line with how Room expects generated code to look, and it keeps the existing comments meaningful. I will rewrite the comment in saveNoteName so it talks about endTransaction and setTransactionSuccessful rather than the unclear names.

One binding also looks off. Position 2 is my_uid, but it is bound from entity.getUid(). The entity's getter for that field is probably getMUid, since the backing property is likely named mUid, so I will bind from that and confirm it against the entity class. The id at position 1 and the note name at position 4 keep their null checks and bind NULL when missing. A null id passed to delete binds NULL, and "= NULL" matches nothing, so deleting with a null id quietly removes no rows. That behaviour stays. The delete path still releases the shared statement in the outer finally even if execution throws.

Other files need the same treatment. The database implementation imports migration, util and SupportSQLite types from the same non-androidx packages, so those imports move to androidx.room and androidx.sqlite as well. Once the class extends the real RoomDatabase, it also has to provide clearAllTables. That method should delete from note_name_table inside a transaction, run a WAL checkpoint, and vacuum when no transaction is open. I still need to check whether any other DAO or generated class in the project imports from roomutil or sqlitedb.

A test should cover the whole user flow. Sign in two users and raise the giver's level to 40, which is above the threshold of 33. Open the star's profile, tap the top bar's right view, and choose the note-nickname entry. Enter "Starlight" in the dialog and confirm, then wait for the dialog to close. Finally, queryNoteNames for the giver and assert that the row for the star's uid holds exactly "Starlight". That proves the insert binds my_uid and peer_uid correctly and that the query reads them back.